After a user binds a mobile number on the phone-binding screen, nothing brings them back to the login page. They should be sent there to log in again, so the new binding is used and they do not stay on a stale session.

BindingActivity handles the phone-binding flow. It checks registration through PostEngine with a RegisteredCheckCallback and shows an SMS countdown. After a successful bind it has no way to send the user back to login. The activity already works with static callback classes holding a WeakReference, so the simplest hook is a static method that those callbacks can call without holding a strong reference to the activity. Sending them through the Router with the AppRouteUris.USER_LOGIN route keeps this module free of a direct dependency on the login activity class, which probably lives in another module. That is why I route through mrouter instead of building an explicit Intent.

The success callback for the bind command, probably the one handling UserSetMobileCommand, still needs to call this method. I also need to check whether the current activity should finish so the back button does not return to it, and whether the old session needs clearing. A test should pin down that a successful bind opens the login route exactly once and a failed bind does not.